The program and workout listing screens are hard to read and maintain. The endpoint path and query string for each list request are written out by hand twice in the same file. Fields are named like getter methods (for example `getWorkoutsListingModel`), which hides that they hold the last accumulated page. The "opened from tracking" state is read through an accessor call in some places and not in others. I want these screens to share one definition of each request path and to use clear, consistent names. Behaviour must not change: same requests, same paging, same hints.

Right now the workouts listing fragment builds its request URL in two places, `navigationCaller()` and the scroll-driven load path. Both use the literal "program_plan/workout_list?type=workout&workout_type_id=" followed by the id, "&page=", and the page number. The program listing fragment does the same with "program_plan/list?type=program&program_type_id=". If someone edits one copy and misses the other, the first-load chain and the paging path would quietly ask different endpoints for data. So I'm moving each prefix into the shared `Constant` object in the retrofit package. Both call sites will then concatenate from it. That object probably already holds other endpoint strings, and this is its natural home. A private constant in each fragment would leave the project with two ways of declaring paths.

The field `getWorkoutsListingModel` isn't a getter. It's the model saved after each successful page, and once page 1 is done it carries the full accumulated list. When a response comes back with null `data`, the code falls back to it. The null-data fallback comment and the comment on the merge step already describe it that way. Renaming it to `previousWorkoutsListingModel`, and the program one to `previousProgramListingModel`, makes the fallback read as intended. I'll update the comment that names the field so it stays accurate.

The fragments read `ProgramsWorkoutsFragment.isFromTracking()` to decide whether to show the "select a workout" hint. I'm switching them to the `fromTracking` property, which presumably lives on that fragment's companion object. The category screen and both adapters read the same flag, so all of them move together. The property needs to be declared or exposed there before these call sites compile, so I still need to check its declaration. While I'm in the adapters, `programpageDetail` in the workouts adapter becomes `workoutPageDetail`, since it handles workouts. The one in the program adapter becomes `programPageDetail`. Every caller, including the push-notification path, has to follow the rename.

For edge cases, the concatenation must produce exactly the old strings. The constant has to end with the "=" of the type id parameter, with no stray slash or space, or the id lands in the wrong place. The paging logic and the null-data fallback are untouched, only renamed. That includes the `lateinit` field that would throw if page 1 ever returned null data before being set, so its behaviour is identical.

A test should pin down the full request path for a given id and page on both the workouts and program endpoints, for the first load and for later pages. It should also check that the hint text appears exactly when the tracking flag is set. And it should confirm that a null-data page still leaves the list showing the items accumulated so far.